The first parameter of TransactionLog's add method is named checkSum, but callers pass the puzzle's identifier. The misleading name suggests some hash value is expected. The parameter should carry a name that says what it holds, with no change in behaviour.

TransactionLog.add takes a string it calls checkSum and passes it straight as the first argument to the CompletedPuzzle constructor, together with coins, stars, name, pieceCount, isOwn, timeStamp, secondsPlayed and rotating. The value is the identifier of the completed puzzle. The checkSum name makes a reader think it must be computed or verified somewhere. UserPuzzleProgress.addPuzzleRecord forwards into this method under the same misleading name, so I am renaming the parameter there too, along with its guard and its doc comment. Both then read puzzleId.

This is a rename of the parameter only. The signature's types and order stay the same, so no caller has to change, and the synchronized record append works as before. I am not renaming the CompletedPuzzle constructor's parameter or any persisted JSON key, because that would touch stored data. That code still needs a look for consistency. No new test is needed. The existing tests for adding and counting records should pass unchanged.